The popup menu click handlers depend on project-local helper classes for null checks and on names that no longer match the rest of the code. MainActivity's language flag, its integer constant, and the listener that handles menu choices have been renamed project-wide, and the null-check helpers are being replaced with the Kotlin runtime's own checks. This listener must follow those renames so the project compiles again and one set of names is used everywhere. Both popups should keep working as before: the same menus, the same English-versus-default choice, and the same codes passed on.

Right now onClick switches on mode. Mode 0 builds a PopupMenu anchored at the TextView, inflates pop_menu1_en or pop_menu1 depending on mainActivity.defaultLanguageEnglish, and hands selections to MenuChoiceListener with code 2. Any other mode does the same with pop_menu2_en or pop_menu2 and code 0. Each branch first reads MainActivity.zeroConstant into an unused local and runs NullChecks.checkParameter on the activity with an encoded label, which I pass through unchanged. The problem is not the logic. These names are going away. The sibling FabClickListener, StyleMenuItemListener and AdLoadCallback are moving to kotlin.jvm.internal.Intrinsics and to MainActivity's renamed fields, so this file would break if I left it alone.

The fix is a straight substitution. I swap the import, use Intrinsics.checkNotNullParameter with the same decoded argument, read MainActivity's renamed constant, test mainActivity.defaultLanguage, and build the menu listener under its new class name with the same codes, 2 and 0. I considered keeping a thin NullChecks wrapper that forwards to Intrinsics, but that keeps two ways of doing the same thing. The other listeners are already calling Intrinsics directly, so matching them is cleaner. The class comment that names the choice listener gets the new name too. The inline comment about defaultLanguageEnglish still uses the old field name and probably deserves the same touch-up.

Nothing about branching, anchors, menu resources or codes changes, so behaviour should be identical. I still need to check that the flag really keeps its meaning, where true means English, after the rename in MainActivity. If the new name carries a different meaning, the menu choice would silently flip. I also want to check that no other caller still uses the old listener or constant names. A test should click in both modes with the flag true and false, and assert which menu resource is inflated and which code reaches the listener.